Tapping a city label in the rider recruitment city/area popup should record that city's name and post the open-direct event with that city. The click handler's typing is fragile, leaning on an implicit narrowing of an `Any` parameter plus redundant null-safe calls. The handler should state its types plainly and behave the same.

In `onLabelClick`, `data` arrives typed as `Any`. The handler casts it once inside the `getString` call, `(data as CityData)?.cityName`, and then relies on that cast narrowing `data` for the next two statements. It writes `mSelectData.cityName = data?.cityName` and posts `GetOpenDirectEvent(data)`. That only works if the compiler carries the narrowing forward, and the `?.` calls on a non-null parameter are redundant. This is probably tied to the label-click listener and `LabelsView` changing elsewhere, so the handler should not depend on inference. I still need to check that.

I'm making each use explicit: `(data as CityData).cityName` for `mSelectData`, and `data as CityData` when building `GetOpenDirectEvent`. I'm not reworking the whole handler around a local variable, to keep this fix small. A non-`CityData` label would throw `ClassCastException` in the first statement, as it does now. A test should tap a label and check that `mSelectData.cityName` matches the tapped city and that exactly one `GetOpenDirectEvent` carrying that `CityData` is posted.